The anonymous login screen code types its click callbacks and its login and code state holders with short, unclear names (wn0, lj1). These names say nothing about what the values are. Other screens now use descriptive names for the same types. This file should match them so the copy button, the paste action and the state fields are readable and consistent across the project.

Right now `copyCodeButton` hands `Widgets.primaryButton` an anonymous object implementing `wn0`, a no-argument callback that launches `copyRecoveryCode` in the scope. `AnonymousLoginBody` holds `loginState` and `codeState` as `lj1`, and its `onPaste` callback is also a `wn0` that reads the first clip item. The same types are being renamed project-wide: `wn0` to `ZeroArgFunction` and `lj1` to `MutableStateType`. `RecoverScreenContent`, `ScreenLambda`, `AnonymousLoginAction` and `AuthViewModelAction` already take the new names. If this file keeps the old ones, it stops lining up with its callers and collaborators, and it probably won't compile.

I could add typealiases so both spellings work. That leaves two names for one concept, though, so a plain rename is cleaner. Behaviour stays the same. The callbacks keep their bodies, and the state fields keep their order and meaning. I'll leave `ho0` in `AuthViewModelAction` alone because it isn't part of this rename. Other references to `wn0` or `lj1` elsewhere still need a search. A test only needs to confirm that everything builds and that copy, paste and code entry on the recover screen behave as before.